On the blocked-apps screen, pressing back can leave the user stuck. If the interstitial ad fails to show, the screen stays open. An ad cached by an earlier visit can also be shown on a later visit and then close the wrong, already-gone screen. The screen also swallows every key press, not just back. Separately, the blocked list is refilled while the list UI may be drawing it, which risks inconsistent rows or crashes. Wanted: back always closes the screen, ads belong to the screen that loaded them, other keys behave normally, and the list updates safely.

Today InterstitialAdBlocked keeps mAdManagerInterstitialAd in a companion object. onCreate starts a load only when that field is null, so an ad loaded by one instance of BlockedAppListActivity is reused by the next one. The fullScreenContentCallback is attached in onAdLoaded and closes over msContext, the activity that asked for the load. When a later instance shows that cached ad, the callback calls finish on the earlier, already destroyed activity, and the visible screen stays open. onAdFailedToShowFullScreenContent only nulls the reference and never finishes anything. After a failed show the back press has done nothing.

I can see two ways to fix the stale context. I could re-point the callback at whichever activity shows the ad. Or I could stop the ad from outliving its activity. The comment on the load condition already describes reuse as intended, but reuse is exactly what breaks the finish. The narrower fix is to null the companion field in onDestroy and to make onAdLoaded return early when msContext is already destroyed. A load that completes after the user has left should not become the cache for the next instance. With both guards in place, any cached ad belongs to the live instance, so its msContext is correct. In the failure callback I also call finish, so back closes the screen whether or not an ad appears. I'll reword the companion and onCreate comments so they no longer promise survival across instances.

onKeyDown returns true for every key, which consumes volume, menu and everything else. Back should still go through showInterstitialAd and return true. Every other key should fall through to super.onKeyDown.

The list race is a separate problem. In getBlockedAppList and updateDataBase, doInBackground clears and refills restrictedAppList. The comments say the adapter holds that same list instance. So the data behind RecyclerView changes off the main thread, possibly mid-layout, well before notifyDataSetChanged runs in onPostExecute. The code also assigns a shared query field from the background. I'll make query a local, have doInBackground return the rows, and do the clear and addAll inside onPostExecute. The getBlockedAppList path catches exceptions. There the catch should yield null, and onPostExecute should refill only when it gets a list, so the old contents stay if the read fails. updateDataBase has no catch, so it can refill straight from the result.

The same patterns exist elsewhere and need the same treatment. PermissionAppActivity has an identical interstitial holder and onKeyDown. BlockListAppActivity refills restrictedAppList inside its background block. HomeFragment probably has view-lifecycle problems of the same kind: its banner is destroyed in onDestroy rather than onDestroyView, and its lists are not cleared when the view is recreated. I'll go through those together, and other screens built the same way probably deserve a look too.

Tests should pin down the list change. If the test holds a write transaction on the database while a row click triggers updateDataBase, the background work cannot finish. The adapter's itemCount must stay at its old value until the result reaches the main thread. After the transaction ends, the service start and the updated rows should follow. For the picker-result refresh, the count sampled right after the result must not drift during a short wait, and it must eventually reach the expected size. The ad paths are harder to drive from tests. Where the ad SDK can be faked, I'd check that a failed show finishes the activity and that onDestroy leaves the companion field null.